The click handler in the content list switches on bare numbers (5 for live, 12 for paid internal reference, 1 for Q&A topic) to decide what screen to open. These magic numbers are hard to read and can drift from the type codes the rest of the app uses. The dispatch should refer to the project's shared content-type definitions, and click behaviour should stay exactly the same.

Right now the item click in ContentFragment parses bean.getType() with Integer.parseInt and switches on the literals 5, 12 and 1. Only the Chinese comments say what each literal means. Case 5 opens NewsReaderActivity with a live-comment URL, case 12 checks UserUtils.readUserId() before the paid content, and case 1 opens the topic detail behind NoDoubleClickUtils. The numbers are duplicated knowledge, so a change to a type code elsewhere would silently break this dispatch. I'll point the cases at the constants in com.zaltetor.topmaster.utils.ContentType: LIVE_INT, Internal and TOPIC_INT.

I'm keeping the int switch and the existing parseInt rather than moving to string comparison. The existing comment already documents that a non-numeric type throws and that unlisted types do nothing, and I don't want to change that behaviour here. Java only accepts constant expressions as case labels, so each of those ContentType members must be a compile-time int constant (static final int with a constant initializer). I still need to check that they are, and that their values are really 5, 12 and 1. If Internal or TOPIC_INT holds a different number, this turns into a behaviour change. The only other edit needed is the import. A test should pin down that types "5", "12" and "1" still open the same three destinations and that an unlisted type does nothing.